The home grid classes have unclear numbered names: WallpaperViewHolder2, WallpaperAdapter2 and WallpaperClickListener2. The "2" says nothing about what they do, and it reads like a leftover duplicate. They should get names that say they belong to the wallpaper grid, so the code is easier to read. Behaviour must not change.

The grid adapter in app.home is WallpaperAdapter2. It makes WallpaperViewHolder2 cells, and each cell has a cardView, thumbnail, overlay, liveIcon and selectedIcon. Clicks go through WallpaperClickListener2. The "2" suffix has no meaning that I can find. I am giving all three a "Grid" name: WallpaperGridAdapter, WallpaperGridViewHolder and WallpaperGridClickListener. That matches the adapter's own doc comment, which calls it the wallpaper grid. I am renaming rather than adding aliases or subclasses, because the holder is final and a plain rename keeps a single type. Public fields and constructors keep their shape. The adapter's instanceof check and cast follow the new holder name.

Other code reaches the holder directly. This test, ParallaxActivityTest, StartProgram and AutoWallChangerActivityNewTest all cast findViewHolderForAdapterPosition to the holder type to click cardView. Their imports and casts need updating, or compilation fails. The existing tests that click a grid card check that LiveWallActivity or ParallaxActivity still opens, but they do not pin down that nothing else changed. Any other places that use these names probably still need a look.